When someone taps the book button on the pay dialog without having chosen a cinema card, the app still goes straight to asking for a card balance, and there is no card to ask about. In that case the dialog should close and the ticket booking form should open for the chosen hall. There the user can book by name and phone, or log in with a card first and then book with it, instead of reaching a dead end.

Today the click listener on the book button always calls requestCardBalance on the pay activity, whether or not a card is chosen. In the listener I'll check SelectSeatActivity.cinemaInfo. When it is null, the listener dismisses extraDialog, starts Ticket_Book with the hall as the "selectHall" extra, and returns. Ticket_Book then needs real entry points for its two buttons. One is submitBooking(name, phone, step), which books by name and phone through submitCardOrderWithCode; per its comment, the unlock is step 34 and the booking is step 32. The other is startLogin(step), which runs loginForMember when cinemaInfo is still null and otherwise books with the card through submitCardOrderByType (unlock step 33, booking step 30). The two private follow-ups for after each unlock have names that don't match what they do, which is unclear, but they just forward to the same two submit calls.

I'm also making initViews protected instead of private, probably so the base class's own call can reach it; I still need to check that against SelectSeatActivity_network. I'll add a phoneEdit field that points at the same widget as verifyCodeEdit, so the phone field can be called by its real meaning without breaking code that uses the old name. Tests should pin down three things. With no card chosen, the book button opens Ticket_Book with the hall and does not request a balance. The card button triggers the member login when there is no card and books with the card once one is chosen. The submit button books using the name and phone that were entered.